The list screens implement a data-set callback whose method is named updateEmptyView. That name describes what each screen does in it, not the event being reported. The callback should read as a notification that the data changed, so the list screens present one consistent contract as the listener interface evolves.

InsureListActivity implements DataSet… and overrides updateEmptyView. That method sets empty_view to VISIBLE when adapter.isEmpty() and to GONE otherwise. The activity also calls it directly in the faulted branch of the load task, after the failure toast, so only the empty view refreshes and the adapter keeps its rows. The interface method is probably being renamed to onDataSetChanged. This override and its call site have to follow, or the @Override stops compiling. CustomProposalListActivity needs the same two edits.

I'm only renaming here. The body stays as it is, and the faulted branch still calls the method instead of clearing the adapter. I could introduce a separate private helper for the empty view, but calling the callback directly keeps the change minimal. The interface declaration and any adapter that invokes the listener probably change too, and I still need to check them. A test should pin down that after a failed load the empty view shows only when the adapter is empty, and that adapter.setData on success still triggers the callback.